AudioCacheService has confusing names. The public method that forwards a download's progress to the cache is called setProgress2, even though there is only one such method and the "2" means nothing. The local variable holding the notification's filename is called dispPath2. Callers such as the audio activity and the cache tests must use the odd name. Rename both to clear names without changing behaviour.

Right now setProgress2(String key, int progress) forwards to cache.setProgress when cache is not null, so it does nothing after onDestroy has cleared the map. In the progress broadcast handler, dispPath2 starts empty. It is then set to the part of toPath after the last '/', or after the last '\\' if there is no forward slash, or to the whole path if neither is found. It is used as the notification's content text. The "2" suffix on both names is unclear and looks like a leftover. I am renaming the method to setProgress so it matches the cache method it calls. I am renaming the local to displayName because it holds a filename, not a path. This is a pure rename: the null guard, the slash logic and the notify call with R.id.audio_download_notification all stay exactly the same.

Because setProgress2 is public, every caller has to change at the same time. I know of two call sites in the audio activity that reset progress to 0 for a playlist URL, and one in CacheTest. I still need to search the project for any other references, and check whether any other class declares or overrides a method named setProgress in a way that could conflict. The existing CacheTest, which sets progress 42 and then saves the cache, should pass unchanged once its call is renamed, which confirms the behaviour is the same.